The events map presenter is very hard to read and maintain. Its calls to the reactive library, the view holder and the logger go through opaque one-letter names, so nobody can tell at a glance what each subscription does. It also has a visible bug: when the map refreshes the host event after a session refresh and that request fails, the progress indicator shown for the request is never hidden, so the spinner stays on screen. I want the presenter written against the libraries' own descriptive API, in line with the other presenters, and the progress indicator cleared on that failure.

Today every chain in this presenter reads as a run of `.a(...)` calls on types like `c_2` and `b_2`, and the view is reached through `getView().a(...)`. From the shapes I can work out what each step is: the first `.a(a_2.a())` is moving results onto the Android main thread, the second `.a(onNext, onError)` subscribes, `disposables.a` adds to a composite, `disposables.b()` asks whether it is disposed and `disposables.c()` clears it, and `g.a.a_2.a(...)` is a debug log. The behaviour is fine except in one place, but nobody can review it as written.

That one place is `onSessionRefreshed`. On the network path it calls `showProgress` on the view before fetching the host event. Success goes to `showCurrentEvent`, which calls `hideProgress` first thing. Failure goes to `handleCurrentEventError`, which logs, computes the message, and then only shows a toast and resets the map when the message is non-empty; it never touches progress. So any failed refresh leaves the spinner up, and an error that maps to an empty message leaves it up with no feedback at all. The fix is to call `hideProgress` at the top of the view block in that handler, unconditionally, matching what the success path already does and what the other error handlers do with `hideLoading`.

For the readability side I will write the chains with the real RxJava 2 names: `Flowable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `CompositeDisposable` with `add`, `isDisposed` and `clear`, and `Timber.d` for logging. The view access becomes `getViewOptional().ifPresent(...)` and the shared error handler becomes `getErrorConsumer()`, which is what the other presenters are moving to as well, so this class should use the same base-class names rather than keep its own `errorConsumer()`. I need to check that `BasePresenter` exposes those two under exactly those names and that the optional it returns has `ifPresent` with the consumer type these lambdas expect, including method references like `MvpView::showProgress` and `this::reloadNearbyEvents`.

In `detachView` I keep `clear` rather than switching to `dispose`. Clearing cancels in-flight requests but leaves the composite usable, so a presenter that gets the view attached again can still subscribe; disposing would silently drop every later `add`. The null and `isDisposed` guard stays as it is.

Edge cases: in the offline branch progress is never shown, yet the error handler will now call `hideProgress` anyway. That should be harmless, since `showCurrentEvent` already does the same on success from local data, but I want to be sure the view's `hideProgress` tolerates being called when nothing is showing. If the view has detached by the time the error arrives, `ifPresent` simply skips the block, same as before. The join and host-event error handlers keep their existing `hideLoading` behaviour and empty-message handling unchanged.

A test should fake the repository so `fetchHostEvent` errors while online, call `onSessionRefreshed`, and assert that `showProgress` and then `hideProgress` reach the view, for both an error whose message is empty and one that is not, with the toast and map reset only in the non-empty case. It should also cover the offline path erroring, check that no view calls happen after `detachView`, and check that a subscription made after detaching and reattaching still delivers.